DatasetDetail writes its error traces and log messages to a log file under a hard-coded home directory. That path differs from the one other tags use, and it breaks on any machine without that account. The log location should be configured once and shared by every tag.

Right now DatasetDetail opens a FileWriter in append mode on a literal path under /home/webuser in two places. One is in the catch block of the tag's rendering, which prints the stack trace. The other is in the static log(String) helper. The other tags in the project write to a different home directory, so logs end up scattered, and deployment depends on that user account existing. I'm pointing both writers at the shared OMI.LOG constant in org.velvivo.omi, the same one RegisterShapefile, MapService and ReceiveOntology now use. I'm not adding a per-class property lookup, because a single constant keeps every tag writing to one file.

I still need to check that DatasetDetail imports org.velvivo.omi.OMI. The append flag and the separator line stay the same. The catch block still swallows failures to open the log, so a missing directory fails silently and doesn't break the page. A test should check that calling log() appends text to the file named by OMI.LOG.